The test base can only sign in the seeded staff member with the fixed password "123456", and it always caches the result as the logged-in user. Upcoming login tests need to try other passwords, for instance after a password change, and see either the user or the server's rejection message. The seeded mobile number should also be shared with subclasses.

Right now signIn() drives LoginActionImpl.login with a hard-coded mobile "15100000000" and password "123456". The callback's result goes into a one-slot array, waitFor blocks until it is filled, and then the method casts it to UserInfo, caches it through O2OUtils.cacheUserData and returns it. A failed sign-in can't be observed here. The error path probably also fills the slot, with a message, and the cast would break on that. The mobile number is buried inside the call, so a test can't type the same number into the login screen.

I'll move the mobile number into a protected constant that subclasses can use. I'll pull the callback-and-wait part out into a login(password) helper that returns Object: the UserInfo on success, or the server's message otherwise. signIn() stays a thin wrapper that logs in with "123456", casts, caches and returns, so existing callers see no change. I'm not caching inside the helper because a rejected attempt must not touch cached state. The change-password test can then check that the new password returns a UserInfo and the old one returns a message.